When a user taps "want to read" on a new-book product in the rich detail list and then scrolls, the view holder can be rebound to a different book before the server replies. When the success reply arrives, the app flips the want-read flag and redraws the button for whichever book the holder shows at that moment, not the book that was tapped. The wrong book ends up marked and the tapped one stays unchanged. The reply should update only the book that was actually requested. The button should change only if it still shows that book.

Right now the callback keeps the view holder and the SetWantReadRequest. Everything it does on success goes through owner.richDetailContextModel, read when the response arrives. It flips isWantRead on that model and calls setWantReadData(owner.mContext). Then it sets etvWantRead's text to icon_font_643 or icon_font_642 and its background to readed_top_bg or want_read_top_bg, depending on the new flag. Holders in a scrolling list are probably recycled, so by the time the reply comes back, richDetailContextModel can point at another item. That item then gets flipped. The request's "0"/"1" was built from the tapped book's state, so it was never meant for it.

My fix is to capture the model when the callback is created, in the constructor next to owner and wantReadOperate. I'll call it requestedModel and flip its isWantRead and call its setWantReadData. The button is shared view state, so I only touch it if owner.richDetailContextModel is still the same object as requestedModel. If the holder has been rebound, the next bind should draw the button from the model's stored flag, which is now correct. I should confirm that the bind code really reads isWantRead. I compare by reference on purpose. Two different items could look equal, and what I need to know is whether this holder still shows this exact object. Another option would be to look up the model by position in the adapter, but positions shift and the holder already has the object at hand.

Some behaviour stays the same. Only error code 0 changes any state. A non-zero code leaves the flag and the button alone, as before. The toast with getErrorMsg() still shows for every response, and it still uses owner.mContext, which is fine because the context doesn't depend on which item is bound. One edge case: the holder can be rebound away and then back to the same model before the reply arrives. The reference check passes then and the button updates, which is correct. Another: the capture in the constructor only works if the callback is created at tap time, while the holder still shows the tapped book. I need to check where RichDetailNewBookProductVH builds it.

A test should bind a holder to model A, fire the request, rebind to model B, and then deliver a success response. A's flag should be flipped, B's should not, and the button should still show B's state. A second case with no rebind should flip A and update the text and background. A non-zero error code should leave everything unchanged and still show the toast.